The community square fragment observes its posts, topics and load-state data with the activity as lifecycle owner. The observers therefore outlive the fragment's view, stack up when the view is recreated, and can fire callbacks after the view is gone. They should follow the fragment view's lifecycle instead.

In onViewReady, CommunitySquare2Fragment subscribes to getPostsLiveData, getTopicsLiveData and getStateLiveData, passing requireActivity() as the owner. An activity-scoped observer is only removed when the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back-stack round trip or a replace, onViewReady runs again and registers a second set of observers. onPostsLoaded, onTopicsLoaded and onLoadStateChanged then run more than once, possibly against a binding that no longer exists. That risks duplicate UI updates, crashes and leaking the old view.

The fix is to pass getViewLifecycleOwner() instead. I prefer it over the fragment itself as owner because the fragment can outlive its view, which leaves the same stale-view problem. The comment above the calls has to say the same thing. A test should recreate the view and check that each callback fires exactly once per emission, and never after the view is destroyed.